When the RongIM connection succeeds with autoStart set, the app should open the chat list screen. Today it opens the generic main screen instead. The launch also comes from the application context without a task flag, which Android rejects outside an activity. The chat list should open reliably.

On a successful connect, RongConnectCallback registers the unread-message listener for private and customer-service conversations. If autoStart is true, it starts MainActivity through App.appContext. Otherwise it sets App.pendingCount to 1 so success can be handled later. The imported MainActivity is com.quavanor.express.MainActivity, not the chat UI. Also, App.appContext is an application context, not an activity. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK makes Android throw an exception instead of showing the screen. So the autoStart path is wrong in both target and launch.

I'll switch the import to the huanxin chatuidemo MainActivity and add FLAG_ACTIVITY_NEW_TASK to the intent. I'll keep the application context rather than passing an activity into the callback, because the callback is built from RongConnector.connect, which has no activity. The retry-on-incorrect-token path reuses autoStart, so it gets the same behavior. The pendingCount branch stays as it is. A test should confirm that autoStart launches the chat MainActivity with NEW_TASK set and that the non-autoStart path only sets pendingCount.